The mediator code carries naming and casting noise. The local readyMediaId in SerialMediator.checkLoadStatus does not match the "medId" vocabulary used everywhere else (getMedId, timedOutIds, startedIds), and there is a redundant cast on adapter lookups. This makes the ready-item logic harder to read. Behaviour must stay exactly the same.

In SerialMediator.checkLoadStatus, the removed-ids loop records the first ready removed adapter in readyMediaId, counts ready ones, and passes that id to notifyLoaded. Two things read poorly. The name says "media" while the value is a LineItem med id. Also, adapters.get(removedId) is cast to AdAdapter even though the class is parameterized as SerialMediator<T extends AdAdapter>. That cast is probably left over from an untyped map. I will rename the local to readyMedId and drop the cast, which relies on adapters being typed with T in DefaultMediator. That needs a quick check there.

DefaultMediator.checkLoadStatus has the same pattern, and I am cleaning it up in step so the two copies stay textually aligned. That includes the comment that refers to the variable by name. I am not merging the duplicated logic into a shared helper here, because that would be a larger behavioural refactor. This is purely cosmetic: the null check, the first-wins assignment and the readyCount > 0 branch stay the same. A test can assert that with several ready removed adapters, notifyLoaded receives the first one in removedIds order.